Several small bugs in WifiUtil make the app misbehave. The signal-level calculation changes the default locale for the whole process. Removing a saved network crashes when the system returns no configured networks. Requesting with a hotspot that has no stored password crashes. The Wi-Fi connection check reports true when Wi-Fi is merely available, not connected. A saved network whose id is 0 is shown as unsaved. Each of these should behave correctly: no global side effects, no crashes on missing data, and accurate connected and saved states on the main page.

The level code divides the level by 5 and formats it with DecimalFormat "#.##", then feeds the result to Double.parseDouble. To make sure the separator is a dot, it currently calls Locale.setDefault(Locale.US) right before building the formatter. That works, but it switches the default locale for everything else in the process, which can change formatting elsewhere in the app. The narrower fix is to hand DecimalFormat its own US symbols through DecimalFormatSymbols.getInstance(Locale.US). Output stays parseable whatever the user's locale, and nothing global is touched. I'm keeping the format-then-parse approach rather than switching to Math.round, so the rounding stays DecimalFormat's.

In the remove-network loop, configuredNetworks falls back to wifiManager.getConfiguredNetworks(), and that can return null. The loop then calls size() on it and throws. Adding a null check to the loop condition means a null list just skips removal. Next, the request-parameter builder reads getPwds().get(0) without checking. The class already has hasPwds(), so I guard with it and send an empty string when there is no password. I should check that the server accepts an empty password field.

isWifiConnected returns isAvailable(). That is true whenever Wi-Fi could be used, even with no association, so callers treat an idle radio as connected. isConnected() is the right question. getNetworkInfo(TYPE_WIFI) could in theory be null, and this isn't guarded yet, so that probably needs a look. In the status code, hasNetworkId uses getNetworkId(wh) > 0, but network ids start at 0. The saved check should be >= 0, on the assumption that -1 means the network isn't saved. I should confirm getNetworkId really returns -1 when nothing matches. MainPageView's showHotspotDialog has the same off-by-one on resolveNetworkId(), and it needs the same >= 0 fix so the status text and the dialog agree. That page also busy-waits on WifiUtil's wifi state, which needs a non-blocking replacement.

For tests, the most important one is the level calculation under a comma-decimal locale such as German. It should return the same value as under US, and Locale.getDefault() should be unchanged afterwards. The other cases to cover are:
- remove-network when getConfiguredNetworks returns null;
- the request builder with a hotspot that has no passwords, expecting "";
- isWifiConnected with Wi-Fi available but not connected, expecting false;
- a hotspot saved with network id 0, which should show a saved status.